The subtitle panel's alignment choice doesn't behave as offered: picking "right" does not right-align the subtitles. The player tests also skip the real controls. They switch the A-B bar on directly and open the subtitle picker directly, because the more menu and subtitle panel used to be broken. Those menus now work, so the tests should reach each feature the way a user does: open the more menu, choose the entry, use the panel. There should also be a check that choosing right alignment actually moves the subtitles to the right.

Today SubtitleView.setAlignment and SubtitleDragLayout.setAlignment treat their argument as a Gravity value and keep only its horizontal bits. The subtitle panel offers a choice of left, centre and right, and it probably hands over the position of that choice, 0, 1 or 2, rather than a gravity. Masking 2 with HORIZONTAL_GRAVITY_MASK does not give Gravity.RIGHT, so the right option cannot work, and 0 does not mean LEFT either. I'll make the argument explicitly the panel's choice and map it in one place, a static toGravity in SubtitleView that SubtitleDragLayout reuses for its children's layout gravity. That keeps the mapping from drifting between the two classes. Teaching the panel to pass real gravity constants instead would leave the index-to-gravity knowledge scattered across callers.

In the test, the A-B test currently calls activity.setOverlayEnabled(true), and the picker test starts ActivityLyricList itself. Both carry comments saying the menu is pending repair. I'll add a small helper that clicks video_overlay_setting, idles the main looper, finds the child at a given position in recycler_player_more, and clicks its root view. The A-B test will use entry 5 and the subtitle tests will use entry 1. The looper has to idle after each click so the menu and the overlay are actually laid out before the test looks them up. These positions tie the test to the menu's order, so reordering the menu will break the test loudly, which is acceptable.

The new test opens the subtitle panel through the menu and clicks the third child of alignment_group inside the overlay container. It then checks player_subtitle_view's gravity. Since setAlignment also ORs in Gravity.BOTTOM, the assertion masks with HORIZONTAL_GRAVITY_MASK and expects Gravity.RIGHT. The picker test will click subtitle_local in the panel, so it also covers that the button really launches the lyric list.